The shared UI helper object in the util.ui package is named UiUtils2, a numbered name that says nothing and looks like a leftover. It should be called UiUtils, with every caller across the app updated, so the name reads cleanly and the build keeps compiling.

Right now NewHallImageViewHolder calls UiUtils2.recordImageOrigin on the tapped image before PageJumper.showImagePreview opens. Many other call sites use the same object too: ContentImageHolder, AudioGlobalManager, PageJumper, OnPopAdUtils, PipManager, LiveSubscribeView, SubjectImageAdapter, ImagePickerFragment and ImagePreviewFragment. There is nothing wrong with how it behaves. The only problem is the "2" suffix, which suggests a second or temporary copy and makes the helper harder to find.

I'll rename the object itself to UiUtils and update each import and qualified call to match. I won't add a typealias or keep a forwarding UiUtils2, because a leftover alias would bring back the confusing name. The Java callers depend on @JvmStatic, so those annotations have to stay as they are for static calls like UiUtils.showTextDialog to still resolve. I also need to check that no other UiUtils already exists in util.ui, since that would clash. The compiler is the real test: the build must succeed, and no reference to UiUtils2 may be left anywhere, including in files I haven't opened yet.